The live tab fragment for the Miliao flavour, LiveFragmentMiliao, no longer matches the shared APIs that its sibling live fragments (Youai, Moliao, Lxlianren) are being moved onto. It still calls the older pager adapter, analytics tracking, voice-party launch, logout, announcement-dialog and message-event accessors under names those shared classes are dropping, so this flavour will not build or behave like the others. It should use the same entry points as its siblings, with no change in behaviour. That way all flavours build from one set of helpers and stay in step.

LiveFragmentMiliao builds a tab list of child fragments and hands it to a ViewPagerAdapter from the adapter package. It logs a "show" event for YouMengtEventProvider.LIVE_TAB through Analytics.track. It opens VoicePartyCreateActivity through a static launch for an existing room and through a launcher.start call for a new party. It calls LogoutHelper.logout before opening the anchor screen. It attaches the AnnouncementDialog with attachFragment, and it reads the target tab of a type-167 MessageEvent through getTabIndex. The sibling fragments each used their own different spelling for the same operations: bindLifecycle, bindTo, getValue, getTabType, Companion.start, startWithRoom. That is the problem. The shared classes are settling on one name per operation, and every flavour has to follow.

The target names come from the siblings. They now use session.LogoutHelper, live.LiveStateManager, AnnouncementDialog.setFragment, MessageEvent.getIntValue, Analytics.trackEvent, and VoicePartyCreateActivity.Companion.startParty and startCreate. I am aligning Miliao to exactly those names. Adding aliases in the shared classes would keep the old names alive and bring back the divergence. This fragment already imports session.LogoutHelper and live.LiveStateManager, so those imports stay as they are. The pager adapter becomes PlaceholderPagerAdapter from epsk. Its constructor takes the same child fragment manager and fragment list, so the offscreen-limit logic that follows it is untouched. With every page kept alive, a single tab asks for 0, which ViewPager raises to its minimum.

Argument order needs care. For an existing room, startParty gets the party title, avatar and number in the same order that launch used, matching how Youai calls it. For creating a party after the microphone permission is granted, startCreate gets TUILogin's nickname and face URL, as Moliao does. The announcement dialog keeps its page position "8" and priority 1000, and it is still queued through PopManager under "HomeActivity". I am leaving the addPopup call alone here. The 167 handler still matches pages by fragment class rather than position, where 0 means live, 1 means voice party and 2 means video. Only the accessor that reads the int changes. It is worth confirming that getIntValue carries the same value getTabIndex did for this event type.

LogoutHelper.reset replaces logout on the path that runs just before openAnchorActivity. I still need to check that reset does what logout did. If it clears less or more session state, the anchor screen could open in the wrong state. The same goes for trackEvent against track: the arguments (context, LIVE_TAB, two empty strings, "show") should reach the analytics backend unchanged.

Verification starts with a build of this flavour against the shared modules. After that, a test should pin down four things. A type-167 event with values 0, 1 and 2 selects the page holding the matching fragment class. Showing the tab fires exactly one LIVE_TAB "show" event. Tapping an existing room starts the party screen with title, avatar and number in that order. Granting the permission starts creation with the logged-in nickname and face URL.